When an interstitial's video is played inside a banner, the banner side has no way to be told about that video's events. Today the loader only reports to the interstitial listener. Banner-hosted playback needs its own hook so the banner can react to the video.

InterstitialAdLoader, which implements InterstitialAdImpl, holds a nullable adView plus the prepared, failed and destroyed flags. Events go out through the interstitial listener. Nothing on it refers to a banner, so a banner that reuses this video path has no place to attach. I want a nullable field on the loader, bannerListener, of a new BannerAdListener type in the banner package. It stays null unless the video is playing in a banner. I'm choosing this over widening InterstitialAdListener because interstitial callers should not have to deal with banner concerns. A separate optional field keeps the interstitial behaviour unchanged.

The interface starts out empty. Its methods, and the code that sets the field and calls into it, come in other files that still need a look. Any code that reads this field has to check for null, because the interstitial path never sets it. A test should confirm that bannerListener is null by default and that the interstitial flow works as before when it is unset.